The order and user API classes each expose two parallel sets of request methods: plain names like `settleAccounts`, `cancelOrder` and `login`, and numbered twins like `settleAccounts2`, `cancelOrder2` and `login2`. Screens call whichever variant they were written against, so the same operation runs through different code paths depending on where it is triggered. Every screen should go through one set of plainly named request methods, so that behaviour is consistent and future fixes only need to be made once.

The order detail screen settles the bill, cancels the order and changes the table number by calling `orderApi.settleAccounts2`, `cancelOrder2` and `changeTableNumber2`. It always passes a string map holding `shopId`, `orderNo` and `ramadhin`, or `oldRamadhin` and `newRamadhin` when the table changes. The callbacks are typed `BaseResponse<String>`. The adapters follow the same pattern with `refuseOrder2` and `insertShopReply2`, and the register screen does with `login2`. I will switch all of these call sites to the unnumbered names and make those names the single implementation. The calls keep their arguments and callbacks, and the success toasts and handling inside them do not change.

For that to compile, each unnumbered method has to accept what the callers pass and deliver the same response type. `login` is widened to `Map<String, ?>` so it can take any value map, and the register screen moves to `registerUser` and `loadVerifyCode`. The API classes themselves, and any other callers of the numbered methods, still need checking. One example is the new withdraw-record screen, which calls `getShopWithdrawInfo2`. Whether each numbered method gets deleted or kept depends on whether anything else still uses it. A test should pin down that the unnumbered login delivers the merchant for the right password and reaches the error path otherwise, and that settle and cancel still send `shopId`, `orderNo` and `ramadhin` unchanged.